In the wages register report, the local names still use an older "lot" vocabulary. The values read from the request are called lotWorkerKey and lotProcessKey, the rebuilt request in refreshTable is lotRequest, and the comments speak of "process key" and "worker key". The request itself already exposes getWorkerId and getDepartmentId. This mismatch makes the title logic and the refresh path harder to follow, and it suggests a lot/process concept that this report does not have. The names and comments should match the request's worker-id and department-id terms, with no change in behaviour.

In the title-building code, the report reads request.getWorkerId() and request.getDepartmentId() into lotWorkerKey and lotProcessKey. A nonzero worker value triggers dataService.getWorker and a single-worker title that includes the from and to dates. In refreshTable, a fresh ReportRequest named lotRequest gets the department id, worker id and dates copied in. Its type is "TWR" when reportType equals "TWR" and "TWR_TAX_DETAIL" otherwise, the module is set to "PRD", and it is sent through dataService.send. The logic is fine. The trouble is that the names and the Javadoc ("process key, worker key") don't match the accessors they wrap, so a reader has to work out that "process" means department.

I'll rename these to workerId, departmentId and refreshRequest, and update the two comments to say "worker id" and "department id". Renaming the accessors on ReportRequest isn't needed, because those are already the clear names; only the local names drift from them. Every rename stays inside a method body, so nothing outside this class depends on them and no other file has to change. In the title block, departmentId is only assigned, with no later read in the lines I'm touching. I still need to check the rest of that method before assuming it is unused, and I'll keep it either way.

Behaviour has to stay identical. The nonzero check on the worker id, the "TWR" versus "TWR_TAX_DETAIL" fallback (including a null reportType), the "PRD" module, and the title text all stay as they are. Any existing test that checks the single-worker title and that refreshTable sends a request carrying the stored ids, dates and fallback type should keep passing unchanged. A compile check is enough to catch any missed reference.